When the audio service is on this playlist but has no track loaded yet, for example right after it is created or while it is still preparing, tapping prev or next sends a request the service can't act on. Nothing seems to happen. The buttons should instead move the playlist's current position and redraw the list, as they already do when another playlist is playing.

Right now the prev and next handlers only check isPlayingCurrentPlaylist(). If that is true, they start the service with getPreviousAction() or getNextAction(). Otherwise they move the playlist's own marker and redraw, or show error_no_playlist when there is no playlist. The gap is a service that belongs to this playlist but holds no track. The intent goes out, the service probably has nothing to step from, and the user's marker never moves. The fix is to also require audioService.hasTrack() before handing the press to the service. In every other case the existing local fallback runs. I prefer this over changing isPlayingCurrentPlaylist() itself, because that check probably has other callers where its present meaning still fits.

The same handlers exist in sibling activities, and those need the same added condition. One related activity also needs its autoplay gate to accept isPreparing() next to isStopped(). A test should cover a service whose playlist matches but which has no track. After prev or next, the playlist position should change and no service intent should be sent. With a track loaded, the action should still go to the service.